When a player clicks an advert whose campaign link no installed app can open, the advertising screen crashes instead of closing normally. A link that cannot be opened should be logged and skipped. The advert should still close and report the show, as it does for an ordinary click.

On a click with a non-null _url, the close path in MRGSAdvertisingActivity builds an ACTION_VIEW intent and calls startActivity. A comment there says the link opens before the callback broadcast and finish. If nothing on the device handles the URI, startActivity throws ActivityNotFoundException. That exception escapes, so the broadcast, the volume restore and finish never run, and the app crashes. I will catch ActivityNotFoundException around the startActivity call only and log it through MRGSLog.error with the URL, so the rest of the close sequence runs unchanged. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions. Catching the exception handles the real failure directly. A malformed URL that Uri.parse still accepts ends up on the same path.

The test should make Robolectric check activity resolution. It then clicks the image of a static campaign and asserts that the show delegate still fires and that the activity is finishing.